In ExamView311, `collectData` uses misspelled, inconsistently styled local names: `disease_nigation`, `allergy_nigation`, `operation_negation`, `scarNigation`. The misspelling and the mix of snake_case and camelCase make the method harder to read and search, and the naming clashes with the rest of the codebase. The names should be correctly spelled and camelCase. Behaviour, and the keys written into `examData`, must stay exactly as they are.

In `collectData` I read a negation flag from each sub-view (`diseaseView`, `allergicView`, `operationView`, `scarView`) and put it into `examData` under keys such as "emr_disease_negation" and "scar_constitution_negation". Each flag goes into a local that exists only to carry it to the put call. Several of these locals spell "negation" as "nigation", and three of them use snake_case where the rest of the method uses camelCase. This is a readability problem only, and it matches cleanups in sibling views such as ExamView501, ExamView505 and ExamView506, where vague or misspelled locals get descriptive names.

I'll rename them to `diseaseNegation`, `allergyNegation`, `operationNegation` and `scarNegation`. I could inline the getter calls into the puts instead, but I'll keep the locals so the method keeps its read-then-store rhythm and stays easy to step through in a debugger. The map key strings and the getter calls (`getNegationFlag`, `getNegation`) must stay exactly as they are, because whatever consumes `examData` depends on those keys. A test should check that `collectData` returns the same keys and values before and after the rename. Otherwise compiling is the main check, since each local is only used in the line right after it is declared.